The axis types of a matrix, read back from a list, should behave consistently wherever they are gathered. Today, two TypeSpecs that compare equal can still be treated as different in hash-based collections, so duplicates and lookup misses can creep into type handling.

Right now getPrimaryTypes copies each element of the JList's model into a TypeSpec array and, when expand is set, passes it through expandTypes. TypeSpec overrides equals (typeName, filter presence, match mode and names) but not hashCode. That breaks the contract: equal specs can land in different buckets of a HashSet or HashMap. I want a single list-reading helper, collectListTypes(l, expand), that getPrimaryTypes delegates to, so other callers can share it instead of copying the loop.

The fix for hashing goes into TypeSpec: hashCode returns typeName.hashCode(). Since equal specs always share a typeName, this is consistent with equals, even if coarser. Specs that differ only by filter will collide, which is fine. The diagram-traversal code calls d.getElements(). That probably has to become getDiagramElements() to match the diagram class's accessor, which still needs a look. A test should check that equal TypeSpecs hash equally and deduplicate in a HashSet. It should also check that getPrimaryTypes returns the same result as before for both values of expand.